Two behaviours on the decoration design search screen need regression tests. A search that finds nothing, made after one that found designs, must show an empty list rather than leaving the old results under the "no results" text. The archives tab a user picks on the search must still be picked after leaving the screen and coming back.

The fragment tests already drive searches through HomeHost and check tab handling, including the mapping from the search mode to a tab. Two cases are not pinned down. The first is a miss right after a hit: if the result list is only replaced when results arrive, the earlier "Sunrise" designs could stay under the empty text. So I search "Sunrise" and assert that the designs are not empty, then search "Maple Terrace" on the same host and assert that they are empty. That checks the clearing itself, not just the empty view.

The second case is tab state across a pause and resume. I grant the SpaceDesign and SpaceSnapshot services so the archives tab is available, touch tvArchiveTab, settle, and check that tabStateId is 2. Then I pause and resume the controller, settle again, and assert that tabStateId is still 2. This should catch resume logic that probably resets the tab back to the one derived from the search mode.